The project keeps its own future-completer and resolver types, separate from the androidx concurrent-futures library that the rest of the Android stack uses. Callbacks such as DispatchCallback should use the standard androidx Completer and Resolver instead. Then they interoperate with ListenableFuture-based APIs, and the duplicate local future machinery can go away.

Right now DispatchCallback implements the local `futures.FutureResolver`, and its `attachCompleter` takes a raw `futures.FutureCompleter`. That override builds the video encoder, hands its input surface to the request, and returns a label. MultiCallback relies on the same local pair, TaskDispatcher and ValueConsumer on the local completer, and some places use `app.audio.FutureAdapter`. I want everything on `CallbackToFutureAdapter.Completer` and `Resolver`. Importing them under the old aliases keeps call sites and bodies almost untouched. The androidx types are generic, so each implementer becomes `FutureResolver<Any?>` and each completer parameter or cast becomes `FutureCompleter<Any?>`. `Any?` matches the untyped values these callbacks already pass.

The local completer could be built directly and exposed its `.future`. The androidx Completer cannot, since it only exists inside `getFuture`. Tests therefore need a small helper that returns a completer together with its ListenableFuture. The "completed exceptionally" check also has to become a successful `get()`. The tests should still show that the future resolves with the right value, for example the fetch result 42 or the released encoder.